The offline-sync receivers in the tracklist screens, including ArtistAlbumsActivity, branch on bare integers for the sync event type (1, 3, 4, 5). Readers have to guess what each number means, and a mismatch with the event producer would go unnoticed. The event kinds should be named so the handlers read clearly and stay in step with the producer.

The broadcast receiver in ArtistAlbumsActivity checks event.type against 1 or 4 to update a single track's view. It checks 3 to refresh the album adapter, and 5 to redraw only while syncing is not possible. The comment even says "Type 5", which shows the number means nothing without outside context. The same literals are repeated in PlaylistActivity, QueueActivity, both tracklist fragments and OfflineManager, where the events are built. That spread is the real risk: the producer and the consumers share the meanings only by convention.

I'll use named constants on OfflineSyncEvent: TYPE_TRACK_STARTED, TYPE_TRACK_REMOVED, TYPE_ALL_FINISHED, TYPE_SERVICE_STARTED and TYPE_TRACK_FINISHED, plus RESULT_SUCCESS and RESULT_ERROR for the result field. I prefer plain ints to an enum because the event is a Parcelable with an int field, so the parcel format and existing values stay the same. Behaviour must not change. Every constant has to keep its old value, and each branch's null checks and the canSync condition stay as they are. A test should assert the constant values and check that an event built by OfflineManager still reaches the same branch.